The input-logistics screen and the after-sale screens wrap every `findViewById` result in an explicit cast to the field's view type. These casts are redundant and make lint and IDE warnings noisy. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, each view lookup casts the result of `findViewById`. Examples are `ll_delivery` to `RelativeLayout`, `tv_delivery` and `tv_scan` to `TextView`, and `et_delivery_number` to `EditText`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned, and the cast adds nothing. Removing it keeps the types the same. If the layout ever held a different view type, there would still be a `ClassCastException` at runtime, because the compiler inserts the cast. I still need to confirm that `compileSdkVersion` is at least 26 in the build. I am leaving `btn_p`'s `(Button)` cast as it is in this pass. The sibling after-sale activities get the same treatment, including lookups on an inflated dialog root.

This is purely a cleanup, so the checks are that the project compiles and that each screen opens without a cast error. Click handling must still work. `ll_delivery`, `btn_p` and `tv_scan` should still route to `onClick`, and `order_id` should still be read before `loadData()` runs.